The share-code dialog's image loading no longer compiles. The project is moving from the old Glide 3 API to the current Glide version, and that version no longer provides the drawable, listener, cache and transform types this dialog uses. The goods picture in the share dialog should still load with a center crop and rounded corners, cache the downloaded source, and skip the close-button update when the load finishes after the dialog is detached.

Right now the dialog loads picUrl into iv with a RequestListener<String, GlideDrawable>. It overrides onException, and onResourceReady takes the model as a String and a boolean for the cache flag. The request uses DiskCacheStrategy.SOURCE and transforms with new CenterCrop(mContext) plus GlideRoundTransform(mContext, 10). Under the newer Glide, GlideDrawable is gone. The listener takes one type parameter. The failure callback is onLoadFailed with a GlideException. The model is an Object, and the ready callback gets a DataSource. SOURCE is replaced by DATA, which also caches the original fetched bytes. CenterCrop no longer takes a Context.

I keep the request chain as it is and only swap in the new types: a RequestListener<Drawable>, the renamed callbacks with their new parameter types, DATA, and a no-arg CenterCrop. I keep the body of onResourceReady, including the ivClose == null guard, because views are unbound in onDetachedFromWindow and a late load must not touch them. Both callbacks still return false, so Glide still sets the drawable on iv. GlideRoundTransform still takes mContext. Whether it already extends the newer BitmapTransformation correctly needs a look, since the other call sites use it the same way.

The adapters, the nine-grid layout, the video activities and the store search adapter make the same kind of swap. A useful check is that the dialog image still appears rounded and cropped, and that closing the dialog before the load finishes does not crash.